When an import/export log is created through SYS_ImpExp_CreateLog without a LOG_ID, the id it hands back should be the id the log is actually stored under. A caller should be able to pass that id to SYS_ImpExp_QueryLog and find the log, with its progress, without guessing the key.

The existing test in ImpExpServiceTest only covers a log created with an explicit LOG_ID, and then checks its task through SYS_ImpExp_QueryTask. The path where the service has to make up an id itself is untested. I need to look at how the create service picks that id. Probably it generates one value for storage and returns another, or returns something that does not match the stored LOG_ID. The fix belongs in the service: generate the id once, write the row under it, and return exactly that value, so storage and answer cannot drift apart. Patching callers to look the log up some other way would not fix that.

The test should create a log with TASK_ID 1301 and LOG_PROG 10 and no LOG_ID. It should take the first element of the returned data as a string, query the log by that id, and expect LOG_PROG "10". The explicit-LOG_ID path must keep working as before.